JobSkillSignUpActivity no longer compiles. It still reads the view model's skill categories, license list and job update result as properties, but the view model now offers them through accessor calls. The screen should observe the same three streams again and keep its current loading behaviour.

Right now onBindListeners observes viewModel.skillCategories, viewModel.licenseList and viewModel.jobUpdateResult as properties. The view model now reaches that data through getSkillCategories(), getLicenseList() and getJobUpdateResult(). MySignUpActivity uses the same view model and is moving to getSkillCategories(), getOtherLicenseList() and getReportData(), so the pattern fits. I'll switch the three observe calls to the accessors and leave the observer bodies alone. I won't put property shims back on the view model, because other screens are already being moved to the new API.

The behaviour should not change. The categories observer still fills topNodes and levels when the result is non-null, and it always calls loadData, so the list loads even without a category filter. The license list still replaces the adapter data through setList, and the job update still triggers a reload. I should check that each accessor returns a LiveData of the same type as before. A test should confirm that a null categories emission still loads data and that an update result reloads the list.